In the nested-scrolling web view's touch handling, the two scratch arrays have their names swapped. The array called `scrollOffset` actually receives the distance the parent consumed, and `scrollConsumed` receives the view's shift in the window. A comment is the only thing that explains this, so the code is easy to misread and risky to edit. Make each name match what the array holds so the move handling reads correctly without that note. Drag and nested-scroll behaviour must stay exactly the same.

Right now `onTouchEvent` passes `scrollOffset` as the consumed argument of `dispatchNestedPreScroll` and `scrollConsumed` as the offset-in-window argument. Then it subtracts `scrollOffset[1]` from `deltaY`, shifts the cloned event by `scrollConsumed[1]`, and adds it to `nestedOffsetY`. `lastTouchY` is also adjusted by `scrollConsumed[1]`. `dispatchNestedScroll` then writes its window offset into `scrollConsumed`. The arithmetic is correct, but every use reads backwards, and the comment exists only to warn about it. Anyone who "fixes" one call site on its own would break the gesture.

I want to keep the two arrays and the math exactly as they are, and only change which name goes into which argument slot. Consumed goes into `scrollConsumed` and offset-in-window goes into `scrollOffset`, for both dispatch calls. After that, every read has to follow. `deltaY` subtracts `scrollConsumed[1]`. The event offset, `nestedOffsetY`, `lastTouchY` and the post-scroll adjustments all use `scrollOffset[1]`. Once that holds, the explanatory comment is no longer needed. I'll also put the field declarations in the opposite order to the arguments. Renaming the arrays in place would come to the same result. Changing which array feeds which slot, and then every reader, keeps the declarations honest and makes any remaining swapped use stand out. `dispatchNestedScroll` writes its offset into the same array the pre-scroll offset used, both before and after this change, so its handling stays consistent.

The main risk is missing one read, which would quietly mix consumed distance with window offset. A test should drive a move sequence under a parent that consumes part of the pre-scroll and shifts the view. It should then check that the delta reaching the WebView, the offset applied to the cloned event, `nestedOffsetY` and the next `lastTouchY` all match what they were before. It should also cover the top-clamp case, where `oldY` is 5 and `deltaY` is -20 and the unconsumed -15 goes to the parent.